The intent-list screen routes its menu actions through static wrapper methods that take the activity as an explicit argument and only forward to its own private methods. These exist because the anonymous menu actions supposedly cannot call private members, but they can, since they are inner classes of the activity. The indirection makes the menu code harder to read, doubles every signature, and hides which dialog each action really opens. I want the menu actions to call the activity's edit and share behaviour directly, with the same dialogs, values and share results as today.

Right now the activity has three static helpers. `editProperty` takes the activity plus all the dialog arguments and calls `editTextProperty` on it. `shareIntent` takes the activity and an `IntentInfo` and calls `shareIntentInfo`. `editChoiceProperty` takes the activity, the dialog arguments and an `isListPreference` flag and calls `showEditDialog`. Each menu action, an anonymous `MenuAction` built inside the activity, calls one of these and passes `ActivityIntentInfos.this` as the first argument. The helper's comment says they let the anonymous actions reach private edit and share code.

That reasoning doesn't hold. Anonymous classes declared inside a class body can call that class's private instance methods directly, because the implicit outer reference is already there. So the static layer adds nothing. It is just a second name for each operation, and a reader has to jump through it to learn that "editProperty" really means "open a text dialog", or that "editChoiceProperty" is `showEditDialog` with the list flag passed through.

My plan is to make each action call the instance method directly. The App, Action, Data, Type, Package and Class entries call `editTextProperty(intentInfo, ...)`, which still passes `false` to `showEditDialog`. The share entry calls `shareIntentInfo(intentInfo)`. The Target entry calls `showEditDialog` itself with the same arguments and the trailing flag it passes now, so it still opens the choice list from R.array.targets. I'm not making the private methods package-private or adding a new accessor. Keeping them private and letting the inner classes call them is the least invasive option. The only other choice the code suggests is keeping the wrappers and making the targets non-private, which would widen visibility for no gain.

The arguments must not shift in this rewrite. Every call drops exactly the leading activity parameter and keeps the property name, tip (including the null tips for Target and Class), getter and callback in the same order. Target is the one to watch. It has to keep its list-preference flag, and it must not be routed through `editTextProperty`, which forces `false` and would turn the picker into a free-text field. The `final` on `intentInfo` and the getter and setter bodies stay as they are.

The same cleanup fits the sibling screens, and I'll do them together. `ActivityIntentExtraInfos` has an `editExtra` wrapper and `typeMapOf`. Its menu actions should call `showEditDialog` and `getTypeMap()` directly. `ExtraCreateCallback` is a separate class, so it can't reach a private method, so `getTypeMap` becomes package-private and the callback calls it on the activity instance. `ActivityConfigShare` has `setReloadFlag` and `putExtra`, which should become a direct write to `needsReload` and calls to `setSendExtra`. Before deleting each wrapper I still need to search the project for any other callers, since a static method could be used from elsewhere.

For tests, behaviour should be unchanged. Each menu entry should open a dialog with the same title and tip and prefill from the matching getter, and saving should set the matching field on the `IntentInfo`. Target should still present the list rather than a text box. Share should produce the same output as before. On the extras screen, "Set Type" should still preselect the display name for the stored type, and creating an extra should still store the mapped type identifier. In the share config screen, intercepting should still trigger a reload, and the subject, text and stream extras should still be filled in. A successful build is the first check that no caller of the deleted statics remains.